In the heart rate history screen, choosing a date range in the filter has no effect. The list still shows every reading the view model sends. Only readings whose time falls within the chosen start and end times should appear, so the filter behaves as users expect.

Right now `observeFilter(startTime, endTime)` cancels the previous collector and collects `viewModel.transactionFilter`. It takes `listHeart` straight from each emission and shows it, and it never reads `startTime` or `endTime`. Its own doc comment says the parameters are ignored. A non-empty list shows the add button and fills its parent. A null value or null list leaves the screen unchanged. I probably can't assume the view model already narrows the list by range, so I'll filter in the collector. I'll keep each reading whose `timestamp` lies in `startTime..endTime`, inclusive at both ends, before the existing emptiness check.

Filtering here leaves the view model and its callers alone. The flow's contract stays the same, and this function's signature already carries the range. An edge case: if every reading falls outside the range, the filtered list is empty. That now takes the empty branch rather than the non-empty one, which is the correct result. Null handling is unchanged because the filter sits after the safe-call. I still need to check that `timestamp` uses the same unit as the passed times. I'll also update the doc comment so it stops saying the parameters go unread. A test should cover readings exactly on both bounds, readings just outside them, and an emission where none match.